The phone screens' shared base activity, and the other phone-side view classes, carry one-line doc comments on many members that mostly restate what the method body or its name already says. They add reading noise, and several make claims about callers or context that the method itself does not enforce, so they can drift out of date unnoticed. The wanted outcome is that these classes follow the same convention as their neighbours: each class keeps at most a single-line summary, and members carry no redundant commentary. Behaviour must stay exactly the same.

In this base activity, the comments sit on PhonePopup, checkInformationsEntreprise, getClassEditOrCreateArticle, setHeaderOnBackArrow, initDrawerMenu, askDeconnectionFromApp, onLMBStateChanged and beforeOnBackPressed. Most of them paraphrase the body. onLMBStateChanged already reads plainly as "toast when the state turns DECONNECTE and differs from oldState", and setHeaderOnBackArrow visibly swaps the menu icon for a revert drawable and wires it to onBackPressed. Others claim more than the method shows. The note on getClassEditOrCreateArticle speaks of the header's plus and of what the device allows, and the note on initDrawerMenu says subclasses fill menuView afterwards. Those are statements about other code that this class does not hold to, which is exactly how comments go stale.

I could rewrite each comment to be precise instead of dropping it. But the sibling classes are getting the same treatment: member comments go, and multi-line class summaries collapse to one line. Keeping this file consistent with them matters more than polishing text that duplicates the code. The one loss I weigh is on the abstract getClassEditOrCreateArticle and the overridable beforeOnBackPressed and checkInformationsEntreprise, where a comment documents a contract for subclasses. I think the names, plus the default body of beforeOnBackPressed that closes the drawer, carry enough of that. I should still glance at the subclasses to confirm none relies on the wording.

Nothing executable changes. Imports, signatures and logic stay as they are. What needs checking is that no {@link} or generated-doc step refers to these members, and that the build still compiles. There is no new behaviour for a test to pin down. The existing back-press, logout-confirmation and LMB-disconnection paths should simply behave as before.